When the handler extends a piston, the push always happens in one fixed direction, whichever way the piston actually faces. Pistons facing any other way push the wrong blocks or are blocked wrongly. The push should follow the piston's real facing.

Right now the method reads the piston's facing with ((Directional) blockData).getFacing() and then throws the result away. The later call to BlockPiston.a is given the fixed constants EnumDirection.c and EnumDirection.d. So every piston moves blocks along the same axis, whatever its orientation. Only a piston that happens to face the hardcoded direction behaves correctly.

I'll turn the Bukkit BlockFace into an EnumDirection by looking it up by name with EnumDirection.valueOf. This assumes the two enums use the same constant names for the six facings, which probably holds and is worth confirming. I'll pass that direction in, and pass facing.g() in place of the second constant, on the assumption that g() gives the opposite direction. That assumption needs checking against EnumDirection before relying on it. A test should cover pistons facing all six directions and confirm the pushed blocks move the right way. It should also check that a blocked push still leaves the piston retracted.